The dashboard's "Create Video" button does nothing, so users cannot reach the screen where they choose how to start a new video (multiple photos, a single cropped photo, and so on). Tapping it should open that option screen, just as "My Creation" opens saved videos.

At present DashboardActivity sets up the tab pager and registers a click listener on btnMyCreation, which starts CreationActivity, but it registers nothing on btnCreateVideo. The button probably exists in the layout, since a test looks it up by that id, yet it has no behaviour, so the creation flow in SelectOptionActivity can't be reached from the dashboard. The fix is to register a listener on btnCreateVideo that starts SelectOptionActivity with a plain explicit Intent, following the same anonymous View.OnClickListener pattern the other button already uses. No extras are needed, because SelectOptionActivity resets its own state when the user picks an option.

The only other change in this file is the import for SelectOptionActivity. The test should open DashboardActivity, click btnCreateVideo, and check that the next started activity's component is SelectOptionActivity. From there the tests can drive the multiple-photo and single-photo crop paths.